The join listener class is called PlayerJoinEvent. That name collides with Bukkit's own PlayerJoinEvent event type and breaks the plugin's convention of Event-prefixed listener names, such as EventServerListPing. The listener should be renamed to match that convention so imports and references stay unambiguous.

Right now Main imports tk.caldebex.playericon.event.PlayerJoinEvent and registers it with Bukkit's plugin manager alongside EventServerListPing. The listener's simple name is the same as org.bukkit.event.player.PlayerJoinEvent. Inside that class, the handler method has to take the Bukkit event, which probably forces a fully qualified name there or risks the wrong import. The other listener already uses an Event prefix, so I'm renaming the class to EventPlayerJoin. I considered keeping the name and qualifying the Bukkit type instead, but that leaves the clash in place, so I'm not doing that.

The rename moves the class file and changes its declaration and constructor. The constructor still takes Main. In Main, only the import and the registerEvents call need updating, and the constructor arguments stay as they are. Any other references to the old class name still need a search. A check should confirm the plugin compiles and that join handling still fires once the plugin is enabled.